The Google Tasks account configuration screen, like nearby sync code, uses terse or misleading local names. An AccountManagerFuture is called "task" even though it is passed into an AsyncTask, and the account is just "a". This makes the flow harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In GTasksAccountConfigurator, the add-account branch stores the result of AccountManager.addAccount in a variable named task. It then hands that to a new AccountCreateTask. A reader can easily take that "task" for the AsyncTask itself rather than the AccountManagerFuture whose getResult blocks until the system flow finishes. In the "None" branch for row 0, the stored account is held in a one-letter variable a. It is used to remove the periodic sync and to turn off automatic sync for TasksContentProvider.AUTHORITY. I rename these to future and account. These are purely local renames, so no call signature changes and no caller is affected.

I could add comments or extract helpers, but the names themselves are the problem, and renaming keeps the change minimal and reviewable. The same cleanup goes into sibling files. AddPeriodicSyncWrapper's reflective lookups drop the redundant contentResolver local. SyncEntryImpl gets the fix "successfull" to "successful", and removeAccount's accountProvider parameter becomes accountType, since it is a SyncAccountType. No test should need changing. The existing behaviour to keep stable is that choosing "None" with a stored account still removes periodic sync, disables automatic sync and clears the account name.